Logging across the app goes through a logger whose type and method names are unclear: `b_2`, created by `c.a(...)`, with calls like `log.c(...)`, `log.b(...)` and `log.a(...)`. Nobody can tell a call's severity by reading it, and the code is hard to maintain or route to standard tooling. The Database class and its neighbours should log through the standard SLF4J API, with severities that are readable at each call site. Messages and the exceptions passed with them should stay as they are.

Today Database holds a static `b_2 log` built by `c.a(Database.class)`. Every failure path catches Throwable and calls `log.c(...)`, once with "DATABASE_INIT" during instance creation and with an empty message in the other catch blocks. Each of these passes the caught exception along. Sibling classes use the same logger in the same way. From the way `c` is used in those catch blocks, and in EccChannel on decryption failures, it is probably the error level. `a` appears on trace-like messages in Receipt and ReceiptRepository, so it probably maps to debug. `b` and `d` appear on "failure" branches in ItemList and Registry.

I'm moving everything to SLF4J's `Logger` and `LoggerFactory.getLogger(X.class)` and mapping each call to a named level: `c` to `error` and `a` to `debug`. For `b` and `d` I'm making a judgement call and using `warn`. The operation failed, but the caller copes, because it returns null or false or simply carries on. I'm keeping the concrete logger type rather than wrapping it in a facade of my own, since SLF4J already is the facade.

Message text and exception arguments stay the same, so `error(String, Throwable)` still records stack traces. The empty-string messages carry no context, but I'm leaving them alone here. An SLF4J binding has to be on the classpath, so the build setup needs a look. The old `b.a` imports should go from every caller, and I still have to check for any files I haven't touched yet. A test should check that a forced failure in Database, such as querying a missing table, logs at ERROR level with the exception attached.